The seller tests still fake the start of a client visit. After the first start they write the active client's code, branch and names straight into the app's globals, and the returns tests open the returns menu by name. That made sense while the screens behind those steps were missing, but they exist now. The tests should reach ALFA's visit the way a seller does: log in on route R01, go to Ventas, choose Iniciar venta and pick ALFA. The shared rows must hold everything those screens and the return and payment screens read, so the tests cover real behaviour and not planted state.

Today the shared setup in Seller launches main, grants storage, answers the first-start dialogs and writes PARAMETROS. It runs ROWS, goes back and launches main again. Then it runs CLIENT, which sets main._v_cliactiv, _v_sucactiv, _v_nomcliente and _v_nomsucursal by hand. The class comment says ALFA is the active client "as forminiciarventa leaves it", but forminiciarventa never runs. ReturnsTest has its own private newReturn that does "launch formenudev". Its lines come from add main._listdevolucion commands rather than from a screen.

The cause is that the tests were written around gaps in the app. Planted globals skip whatever forminiciarventa and the sales menu do when they load a client, and they can drift from what the app really sets. Now that formagregaradevart, formdevolucionesdetfac and the payment screens exist, I want the seller to get there for real. So setup will pick R01 in spnruta, type the password, press btninicio, then touch btntrans and btniniciarventaov and pick ALFA in cvclientes. I could keep CLIENT and add more sets for each new screen, but that only grows the fiction, and the tests would still not cover the path a seller takes.

Walking the real screens means the data has to satisfy them. The DIRECCIONES insert with named columns becomes a full positional row: location codes, phone, zone, route R01 and the visit days. The client list probably filters on these. Articles get a second soap, A002, and their IVA flag goes from 'S' to '1' or '0', which is probably the form the screens compare against. Both soaps get prices on list L1, since the article search needs a price. Invoice 0000001234 gets two FACTURA_DETALLE lines so that a return by invoice has something to show. ALFA gets a real birth date, probably because some screen reads it as a date. One numeric CLIENTES field changes from 1 to 0; I need to check what it controls when the visit starts.

Picking ALFA may bring up a dialog about ALFA's closed credit. A seller of TipoUsuario 2 is not told, and the payment tests use such a seller. So I won't answer unconditionally: if the activity is still forminiciarventa after the pick, I answer Aceptar. newReturn moves into Seller. It works from the sales menu or the returns menu, touching btndevoluciones only when the app is not already in formenudev. Then it clicks btnuevadev and the extra actions. I build the command list with an ArrayList instead of streams, so ReturnsTest no longer needs its Stream import. A shared SCAN_BLUE (btnbarras, scan the blue soap's barcode, btnagregarap) gives every returns test the same one-line return.

The subclasses then drop their planted state. ReturnsTest builds lines through search and scan, and by invoice. ReturnsMenuTest reaches the history through btndevpendientes and btndevenviadas from the real menu instead of launching formenudev by name. PaymentEntryTest names an instalment as "0000001234 / 001" instead of a dozen formenucancelaciones globals. The class comment has to describe the new start.

Tests should pin down that setup really ends in ALFA's visit. After newReturn, lblclientemp reads " Cliente: ALFA\n Sucursal: CALLE A 1", which can only come from the app loading the client. A scanned blue soap saved as pending should appear in the history as 0050000041 with 2.80 and "Pendiente". A sent return opened from Enviadas and then left should bring the app back to formenudev, and the next new return should start empty.